RemoteContentTypeSerializer should expose its descriptor as a real kotlinx SerialDescriptor for a string primitive. Today it is built through an app-specific helper and typed as an unclear internal class. Callers and the serialization framework should see a standard descriptor instead, with the name "RemoteContentType" unchanged.

Right now the static `descriptor` field is declared as `gi.b0_2`, which is an unclear type. It is filled by `AppHelpers.createPrimitiveDescriptor("RemoteContentType")`. The class implements `KSerializer`, and `SerialDescriptor` is already imported, so the field's declared type does not match what the interface deals in. The helper also hides which primitive kind it uses. The class comment says the content type maps to and from one string name, so the kind should be STRING, stated explicitly. I'll call `SerialDescriptorsKt.PrimitiveSerialDescriptor("RemoteContentType", PrimitiveKind.STRING.INSTANCE)` directly and type the field as `SerialDescriptor`. That lets the `AppHelpers` import go away.

Keeping the serial name "RemoteContentType" exactly matters, since anything that looks up descriptors by name depends on it. The related serializers are getting an `instance` alias and a `ContentType2` cast in the same sweep. I still need to check that nothing else reads `descriptor` as `gi.b0_2`, and whether `AppHelpers.createPrimitiveDescriptor` has other callers left. A test should assert that the descriptor's serialName is "RemoteContentType" and its kind is `PrimitiveKind.STRING`.